Tapping an audio song in Favourites plays only that one song. The favourites list is thrown away, so the notification and next/previous stop following it. The tapped row should start playback at its own place in the favourites list, with the notification naming it, and reopening Favourites should not leave a second, diverging songs list.

Today ExoAudioPlayer sets PlayerConstants.SONGS_LIST to a new one-item list and plays only songPath. Whatever Favourites put in SONGS_LIST is dropped, and any holder of the old list reference now sees a stale object. I plan to keep the list object and clear it in place. When SONG_NUMBER is within the list and the entry there has the same path as the tapped song, I hand ExoPlayer every item and start at that index. Otherwise I fall back to the single song. The path check keeps other callers, whose SONG_NUMBER may be left over, from starting the wrong track. MediaItem needs getPath for this.

This only works if a row's position equals its index in SONGS_LIST. The FragmentsTest expectations must move to that: Song A is at index 1 and in row 1, and row 0 is the video 102. The fragment's list building and the shared fixture probably need a look so that order holds. Because the list now persists across tests, TestService must clear it. A player test should pin the window index and URI, and the notification title across repeated Favourites opens.